In the danger-check table, a row whose result is null can show the right-hand cells of some other row. This happens because recycled holders keep their nested list's contents. Such rows should show no right-hand results, so the table never shows data belonging to a different check item.

In onBindViewHolder, the nested rightRecyclerView only gets a layout manager and a new LookDangerCheckRightTableAdapter when getResult() is non-null. With a null result, nothing happens. The existing comment even says the nested list then keeps the layout manager and adapter from the holder's previous row. Because RecyclerView reuses holders, a row with no result ends up showing stale cells from whatever row last used that holder. That is the bug.

The fix is an else branch that sets the nested adapter to null, which empties the list. Leaving the layout manager alone is harmless, and the non-null branch assigns one again anyway. I considered hiding the view instead, but a hidden view would have to be made visible again in the other branch, and it could change how the row lays out relative to the left columns. Clearing the adapter is simpler. I'll update the comment to match. A test should bind a holder to a row with results, rebind it to a null-result row, and check that the nested list has no adapter or items.